Signing in with the "user name and password" type only ever shows the form. What the user types is never used to sign in, so that login type is unusable. The stored pair should be sent to the auth server and sign the user in. Separately, a changed Bluetooth level is never saved.

LoginService.loginWithUsernamePassword always ends in LoggedOut with UserNameAndPasswordRequired. To send the stored pair, the login service needs SettingsService to expose the user name and password held in userSharedPreferences. I'll add two getters that read key_pref_user_name and key_pref_password. Before initialize, userSharedPreferences can be null, so both return "" in that case. That matches the existing "Gives \"\" before initialize" convention, and the caller's isEmpty check then treats it as "ask the user". The login side also has to pick up a changed login type, and has to initialize OTP from the new settings model.

While in SettingsService I also need to fix the settings-change handler. The branch for key_pref_bluetooth_level returns false when the value is unchanged, but it never calls setBluetoothLevel. A second else-if with the same condition for the same key is unreachable, so a new level is never stored. I'll merge the two by setting the level in the first branch and deleting the dead duplicate. The tests should cover a wrong password showing the authentication dialog, and the correct pair reaching StartActivity.